Copying files leaves file handles open whenever the copy fails partway, and possibly even when it succeeds. Bulk deletion always reports success even when some files cannot be deleted. A path with no directory part is treated as if the whole path were the parent directory. The helpers should release their files on every path, report deletion failures honestly, and leave plain file names alone.

In copyFile, both streams are declared inside the try block, and the catch swallows every exception. If opening the output, getting a channel or transferring data throws, nothing closes the streams. That leaks descriptors, which matters on long-running devices. I'll check whether the hidden middle of the method closes them on success. Either way, I'll move both declarations above the try, initialise them to null, and close each in a finally. Each close gets its own try/catch, so one failure can't skip the other. Closing a stream also closes the channel obtained from it, so the channels need nothing extra. I'll keep the silent catch, since callers probably rely on copyFile never throwing.

deleteFiles ignores the boolean that deleteFile returns and always reports true. I'll AND the results together. I'll use &= rather than a short-circuit &&, because every file should still be attempted after one fails. An empty list still returns true. In the method near deleteDirectory, when no separator index is found, the code currently uses the whole string as the directory path. For a bare file name that is wrong. It probably creates or checks a directory named like the file. With no parent component there is nothing to prepare, so it should just return true. Tests should cover these cases: a failed copy leaves no open handles; deleteFiles returns false when one entry is missing yet still removes the others; and a separator-less path returns true without touching the filesystem.